AppSettings has six boolean fields that all hold the same API-level-11 check. They are useApply, applySupported, preferApply, useParallelExecutor, hasModernApi and useThreadPool. Call sites pick among them at random, which hides what each check is for. Collapse them into one flag for SharedPreferences apply() and one for the thread-pool executor, without changing behaviour.

Today every one of these fields is initialised from useApply, and useApply is Build.VERSION.SDK_INT >= 11. So they can never differ. In this dictionary loading activity, both download paths test useParallelExecutor to choose between executeOnExecutor(THREAD_POOL_EXECUTOR, id) and plain execute(id). Other activities use hasModernApi for the same choice, and also for apply() versus commit(). The names say nothing about which capability is being checked.

I am keeping exactly two fields, each named after what it guards: useApply for the preferences editor and useThreadPool for AsyncTask execution. I am not folding everything into a single hasModernApi, because that name ties unrelated decisions to a vague notion of "modern". Both download sites here switch to useThreadPool. Every other reference to the dropped names, in files I haven't checked yet, has to be moved to whichever of the two fits, or the build breaks. A compile is the main check. A test could also assert that both flags still follow SDK_INT >= 11.